If a download is stopped while one of its ranges is still in flight, it does not stay stopped. When the range response arrives, the progress update writes the whole stored row back, status included. That overwrites the stop. The user asked for the download to halt, but it can resume or look active again.

Recording progress for a range must not undo a status change made meanwhile. The stored row should keep the stopped status and still take the new end index. A test should cover this.

Today, `updateDownSize` in `HttpDownloadDao` calls `super.update(stateInfo)`, a full-row update. Its own doc comment says every column of `stateInfo` is written, not only the sizes. The download path holds its in-memory `HttpDownloadInfo` while a range request runs. If `stopByToken` changes the row's status during that time, the later size update writes back the stale status that object still carries, and the stop is lost.

The fix I want is narrow. Progress writes should touch only `end_index` and `total_size`, keyed on `ftoken`, through an update builder. The status then stays as whoever last set it. I could instead re-read the row before writing, or guard the whole update with a status check. Both add a read and a race window, and they keep the sizes method entangled with status. I'll rewrite the doc comment to say that only the two sizes are written. The -1 result for null input or a SQL error stays. I still need to check whether any caller relied on `updateDownSize` also saving other fields, such as status on the normal path. If one did, it now needs its own status write.

The test drives this through the real service. The fake server's `downloadFile` records each requested range's start and calls `stopByToken` in the middle of the request. It then answers success with an end of start plus `LoadConstants.RANGE_SIZE` and a total of three ranges. After the main looper idles, the test pins down three things. Exactly one range, starting at 0, was requested, so no further range followed the stop. The stored status is 20, which I take to be the stopped value. The stored `endIndex` equals `RANGE_SIZE`, showing the size write still landed.